The JSON model classes mark their keys with several different ApiField annotations from separate packages. Every model, including SearchMetaData, should use one common Gson key annotation instead. The JSON key names must not change, so requests and responses read and write exactly as before.

SearchMetaData marks each field with yf.ApiField. Sibling models mark theirs with yf.ApiField, json.ApiField or serialization.ApiField. They all do the same job of naming a JSON key. Probably Gson does the actual reading and writing, and Gson would ignore all of these annotations. I want a single mapping that the parser honours, so I am switching every class to Gson's SerializedName. I am not keeping three look-alike annotations. Every key string stays exactly as it is. The `value =` form some files use is equivalent to the bare form.

In SearchMetaData every key already matches its field name, so output there is unchanged. RoomOccupancy is different: its numberOfNights field maps to "numberOfNight", so it must keep that key. Gson skips the transient fields in SearchAlternateRouteRequest by default, which matches their doc comment. A test should deserialize a SearchMetaData payload with nested rooms, check that "numberOfNight" fills numberOfNights, and check that serializing it again emits the same keys. I still need to check whether anything else uses the old ApiField types before dropping them.